Across the app, every view lookup is cast explicitly to its widget type, for example TextView, EditText, SmileRating, RecyclerView or ImageButton. This happens in the rating dialog, the adapters' view holders and the activities. With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint/IDE warnings. I want the lookups cleaned up so the code reads plainly and builds without those warnings. Behaviour must not change.

In RatingDialog.show, each widget is fetched with dialog.findViewById and then cast by hand. That covers layoutComplaint, inputComplaint, ratingBar, tvSubmit and tvCancel. Because findViewById is probably declared as a generic method returning T extends View, the compiler infers the type from the variable it is assigned to, so the casts do nothing except add clutter and warnings. Dropping them leaves the inferred type equal to the declared local type. The listeners, the setNameForSmile calls and the analytics "rate_dialog_open" log all stay as they are. This only works if the project compiles against an API level, and a Dialog/AppCompat version, whose findViewById is generic. That still needs a look in the build config, since on an older SDK removing the casts would not compile.

I apply the same cleanup everywhere rather than suppressing the lint check, because suppression leaves the noise in place. That includes the ViewHolders in SoundAdapter and TimeAdapter, where the receiver is a plain View, and SoundActivity and HomeActivity. One edge case is when the result is passed straight into a method argument instead of being assigned. There inference can fail and a cast is still needed. Every site touched here is an assignment to a typed field or local, so that does not apply. At runtime nothing changes: an id bound to the wrong widget type still fails with a ClassCastException at the same place. No new test is needed beyond a build and a smoke run of the rating dialog and both activities.